The add-new-schedule activity is hard to read and maintain. Many of its calls go through short, unclear names: single-letter helpers for null and lateinit checks, a Places result reader, an image loader chain, action-bar setters and the drawable lookup. It also hides the progress indicator under an old method name on the schedule helper. I want every one of these calls spelled with the real public API of the libraries involved, and with the helper's current method name. The screen must behave exactly as it does now. That way it builds against those libraries and the schedule tests can exercise it.

The activity's behaviour is fine. The trouble is the names it calls by. Null and lateinit guards go through c_2.a() and c_2.b("mAddNewScheduleViewModel"), and checks on values that must not be null go through c_2.a(value, "label"). Picked places come back through com.google.android.gms.location.places.a.a_2.a and .b, and the result is read with place.a() and place.b().a and .b. The certificate preview goes through com.b.a.c_2.a(...).a(...).a(new e_2().a(...).b(...)).a(imageView). The toolbar is set up with a(...), h(), b(true) and a(true). None of this says what it does. It probably does not match the library classes the build links against, and the new schedule tests drive the Places screen through PlaceAutocomplete.

Each call maps onto a public API by its role. The lateinit guards become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The bare null guards become Intrinsics.throwNpe. The labelled checks become Intrinsics.checkExpressionValueIsNotNull with their messages unchanged. For Places, the result reader becomes PlaceAutocomplete.getPlace and getStatus. The Place is read with getAddress() and getLatLng().latitude and longitude, still turned into strings with String.valueOf before going into Location. For images, the chain becomes Glide.with(FragmentActivity), then load, then apply with RequestOptions, with placeholder and error both set to R.drawable.hospital, and finally into. RequestManager is the held type in edit mode. On the toolbar, the setup becomes setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The back arrow is loaded with ContextCompat.getDrawable.

I am doing this as a one-to-one translation, not a rewrite into tidier code. The file's comments state ordering rules that the tests probably rely on. Progress is hidden for every result, cancelled ones included, before any request code is checked. A cancelled pick leaves location, address and certificate untouched. The cursor is closed only after the compressed image is applied. The title is cleared both before and after the toolbar is installed. Restructuring risks breaking these. Swapping names while keeping every statement in place keeps them.

One change is not purely a naming one. onActivityResult calls helper.hideProgress(), but the dialog view model now calls showProgressDialogOnce and hideProgressDialogOnce on the helper. The activity has to use hideProgressDialogOnce() so both sides talk to the same method. I still need to check that the helper really exposes that name and no longer has hideProgress.

Edge cases carry over unchanged. In edit mode, a missing selected schedule still passes null to load, and Glide falls back to the error drawable. resultCode 2 still shows "Error " followed by the status through AppUtils.showMessageDialog. A missing picker handler, cursor or gallery path still throws through the null guard. The compressed-file branch still does nothing when the compressed path does not exist. The casts to FragmentActivity and Context assume the activity class hierarchy has not changed, which it has not here.

A test should pin down several things. A RESULT_OK answer to the location picker's request code adds a Location whose address, latitude and longitude strings match the picked place. The same holds for the full-address handler. A resultCode of 2 shows the "Error " dialog. A cancelled result hides the progress and changes nothing. A camera or gallery image sets the certificate file to the compressed copy. Edit mode shows the edit heading, and the toolbar gets the back arrow with up navigation.